When an attribution report fails, it should still be stored as a retry task, whatever form the loader's task entry point takes. Repeated failures for the same report must keep only one stored task. That task must not be mistaken for its placement's ad task, so retries stay bounded and placement lookups stay correct.

Today `onFailure` casts `callback` to `RetryResultCallback` before calling `onRetryResult(false)`. It then hands a type-2 `TaskEntity` with the JSON-serialised `AttributionRequestParams` to `AdLoader.submit` through its one-argument form. The loader's task API is being reduced to one `executeTask(task, callback)` method, and `InnerLoopManager` is moving to it as well. So this call has to pass the task plus an explicit `null`, because nothing here waits on the task's result. I will type the callback field as the retry-result callback so the cast can go, rather than keep a cast that hides a wrong type. The null check stays, and `isNeedRetry` still decides whether a task is stored.

Tests should cover four things. Executing the same attribution task twice leaves one stored type-2 row. `getTaskByPlaceId` for that attribution's placement returns null. A connectivity change replays the stored task and clears it. Each failed retry raises `retryCount` until the task is dropped.